When a playlist file fails to load without throwing, the manager returns nothing and records no status, so listeners cannot tell a load error from a cancel. A cancelled expansion should also stop cleanly after reporting its cancellation, not keep going.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way: it returns null and sets no status. The doc comment even admits that failure inside read is a silent path. The stored status probably stays at whatever was set before the load, likely a loading state. Callers then have nothing reliable to go on. I want to split the check. Cancel keeps returning null without a status. Failure sets PlaylistStatus.ERROR_LOADING before returning null, and the comment should then say that only cancel is silent.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably carries on into whatever follows the if/else chain, which risks a later status or broadcast overwriting the cancellation. An explicit return there ends the work right after the cancel is reported. A sibling manager has the same two paths and needs the same fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load still leaves the status alone, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing broadcast after it.